The complication update receiver needs a compile-time import of the notification component's TopNotificationProviderService class only to build a ComponentName. That ties this code to that package. It should still refresh the top-notification complication when the broadcast asks, but without depending on that class at build time.

Today ComplicationUpdateReceiver checks each boolean extra on its own. When isForTopNotification is true, it builds a complication source through WatchFaceUtilKt.createComplicationSource with a ComponentName made from TopNotificationProviderService.class, then calls requestUpdate. The class literal is the only reason for the import. So I can name the component by its fully qualified class name instead, using the ComponentName(Context, String) constructor. The resulting component is the same and the import goes away. This matches the other decoupling work, such as the retail media trampoline starting MediaControlActivity by class name. I could keep the import and hide it some other way, but a string name is the smallest step.

The catch is that a string is not checked by the compiler. A typo, or a later rename or move of the service, would fail silently at runtime instead of at build. The string has to match the service's real package and class name exactly. The other branch and its behaviour are unchanged. A test should send a broadcast with isForTopNotification true and check that the update request targets a ComponentName whose package is the context's and whose class name is that full string. It should also check that a broadcast without the extra requests nothing for it.